The message recipient picker gives no way to start an MMS. A user who has typed a phone number and some text must leave the picker and start over to send a picture message. The picker should offer a "New MMS" action that opens the MMS composer with the typed number and text already filled in.

The picker already reads the typed recipient query and the SMS body, and it has rows for the carrier and Veilid choices. It has no entry point into the MMS composer, even when an `mms` controller is available. I plan to add an item labelled with `R.string.mms_start`, only when `mms` is non-null. It is enabled only when no save is in progress, `mms.busy` is false, and `sms.state.canStageCarrierMms()` holds. Its click handler is a remembered `MessageRecipientPickerCarrierAction` that gets the same `savingState` and `textKeptState` the other rows use. That keeps the hand-off consistent with how the existing choices handle a save in progress and kept text, so I am not writing separate ad hoc logic. This assumes the shared action moves the address and body across and closes the SMS composer, which I still need to confirm.

The test should go through the real UI. It opens the picker, types a number and a body, and clicks the MMS label. It then waits until `mms.active` is true and the SMS state is no longer composing. Finally it asserts that `mms.current` carries exactly that address and body, so no text is lost in the transfer.